The view binder for OftenQuestionsActivity, like the others in the project, wraps each lookup result in a cast to View that does nothing. It also imports android.view.View only for those casts. This clutters the code and raises redundant-cast and unused-import warnings. I want the casts and the import gone, with the bindings unchanged.

Right now bind assigns oftenTitleView and oftenPullListView through finder.castView, passing in finder.findRequiredView(...) wrapped in a (View) cast. The casts are probably redundant because findRequiredView probably already returns a View. The only reason android.view.View is imported is to support those casts. So I drop both casts and the import. The ids and the "field '...'" message strings stay exactly as they are, and castView still converts each view to the field's declared type. I am not changing the binder's shape or moving to a local view variable. This is a cleanup only.

The same pattern shows up in the SettingActivity and AboutUsActivity binders, in MainActivity's binder (which assigns through a local view), and in TitleView's findViewById results. I'll clean those up alongside this one. Any file that still uses View for something else, such as View.GONE in TitleView, has to keep its import. A test only needs to confirm that the binder still compiles and that both fields are still bound to the right ids.